Across several classes, fields, locals and parameters of type SelectableListPopup are named limitAdapterHolder. The name suggests a holder for a limit adapter and hides that the object is a list popup. Rename them everywhere so the code reads honestly and is easier to maintain.

In TransactionLimitIncreaseFragment, the public field limitAdapterHolder holds the SelectableListPopup. ConfirmLimitIncreaseAction lazily creates the calendar dialog into it and then shows it, and onDestroyView nulls it along with binding. The same misleading name also appears elsewhere: the OrderRefundItemClickListener constructor parameter, the local in CorporationStep1Fragment's teardown, the popup built in ViewUtils, and the field in PopupRunnable. Renaming each to selectableListPopup makes the name match the type and removes the hint at some "limit adapter" that does not exist.

This is a pure rename, so behaviour must stay identical. That includes the null check that caches the dialog, the dismiss-then-clear on teardown, and the popup being shown before it is returned. The fragment field is public and other classes access it directly, so every reference has to change together. That probably includes other files, and a full-project search for limitAdapterHolder is needed, comments included. No new test is needed beyond a successful build and the existing checks that the dialog is reused and cleared.